The aging summary report, which groups items by division, salesman, customer class, terms or state, has no columns defined for CSV export. As a result, exporting it does not give the summary figures users see on screen. The export should list each group with its balance and every aging bucket, formatted as currency.

Right now setSummaryReport builds one row per group value, computing the balance, each bucket from current through balance120Days, and their percents. It passes those rows to setCurrentList and groupList and adds "totals" as a parameter. It never calls setCsvFields, so the CSV export has no column definitions for these summary rows. It probably falls back to whatever fields an earlier report set, or to none.

I'll build the CSV column list at the end of the method, after the rows are in place. The first column is groupField, then balance, then one column per bucket. The columns pair SUMMARY_BUCKETS with BUCKETS by index, which assumes the two arrays line up and are the same length. That needs a check. Money columns get the "currency" format. The percent columns and the totals row stay out for now. A test should export the summary and confirm that the headers and values match the on-screen rows.